Realm's list type is referred to by the unclear name "v3" across the codebase: in imports, method signatures, listener types and comments, along with a listener-registration call named `l`. Readers can't tell this means Realm's `RealmList`. The code and its documentation should consistently use the real Realm names.

In this class the code already imports `io.realm.RealmList`. But the class javadoc says the code group IDs live in a "v3 list". The comment in `equals` also says equality depends on "the v3 list's own equals". That wording doesn't match the import, and it points readers at a name they won't find in Realm's API. Elsewhere, `ItemListStore.getItems`, `CheckListItem.fromLocalList`, the `History.fromLocalEntities*` methods and the notes listener in `HistoryNoteViewAllLocalViewModel` all use `io.realm.v3`. The view model registers its listener through `items.l(...)`.

My plan is to rename these uniformly. `v3` becomes `RealmList` in imports, generics and signatures, and `l` becomes `addChangeListener`. In this file only the comments change. The `equals` logic stays as it is, including its reliance on `RealmList`'s own equals for `codeGroupIds`. So I keep the comment's caveat that content equality depends on how `RealmList` compares, and I only fix the name.

Other call sites in files I haven't touched probably still use `v3` and need a search. The check that matters is that everything compiles against the real Realm API. Existing equality and listener behaviour should stay the same.